A new player's tutorial stalls on the mission popup. After the first step's mission is done and its popup is closed, the tutorial shows the same step again and never reaches the next one ("Tap it to collect"). Closing the popup for a finished tutorial mission should move the tutorial on.

MissionDialog extends MissionPanel and shows a given mission instead of the tracker's current one. It inherits closeScreen from the panel, and that close replays the current tutorial step. That fits the tracker's panel, but this dialog is opened for a step that is already complete. Closing it therefore re-runs the same step and the player is stuck. I will override closeScreen in MissionDialog. It casts the activity's tutorial manager to TutorialPointer, sets the current step to one past the current step, and then calls super.closeScreen, so the parent's replay now runs the next step. I prefer this to changing the panel's own close, because that path should probably keep replaying the current step.

Some related wiring belongs to the same work. The base's showTutorial runs the tutorial step, and the loader moves the tutorial to the player's current default mission. The test should start a new player at step 1 and check that the arrow sits on the build button. It then places the tent and closes the dialog with the cross. After that, "Tap it to collect" should appear, the arrow should be on the tent, and the current default mission should be 2.